On the trip options screen, a solution that can't be booked in the app gives no way to continue by public transport, because the link to it is always empty. The backend already names a page for the ride's offer. The screen should point users there.

Right now `observePublicTransportUrl` in `TripOptionsViewModel` returns a fixed `Observable.just(Optional.empty())`. That was written on the belief that the backend answer names no public transport link. It does, though: the booking step's lookup carries an `offerDetailsUrl`. I want to derive the link from `knot.state` the same way the itinerary cards are derived. I only take it when the state is a `RideEvent.ActiveRideState` whose content is a `ProductSelectionContent.Step.Booking`. I parse the URL into a `Uri`, and I apply `distinctUntilChanged` so unrelated state changes don't emit again.

Several cases give an empty Optional: any other state, a step without a lookup, or a null URL. I need to check whether the lookup type really exposes `offerDetailsUrl` as nullable, or whether it still has to be added to the model. A test should put the knot into a booking step with a URL and assert that the emitted `Uri` matches. It should also assert that an empty value comes back otherwise.